When a remote, lookup or persistence error occurs inside the method around line 148, it is only traced and then dropped, and execution continues as though nothing failed. Callers get no sign that something broke. These failures should reach the caller as system exceptions, the same way other exceptions already do.

Today the try block has separate catches for RemoteException, NoResultException, EntityExistsException and PersistenceException. Each one writes the exception to ECTrace at level 41 and then falls through, so the method goes on past the try as if it succeeded. Only the final catch of Exception rethrows, as an ECSystemException with ECMessage._ERR_GENERIC. So the most likely failures, database and remote ones, are the ones that get hidden. I can't just delete the specific catches and let the generic one handle them, because that would drop the trace calls, which are probably still useful for diagnosis. The smallest consistent fix is to keep each trace and then throw the same ECSystemException the generic catch builds. That means passing the class name, methodName, the exception's toString as the message argument, and the original exception as the cause.

Catch order stays as it is. The two more specific persistence exceptions come before PersistenceException, and that comes before Exception, so nothing becomes unreachable. Whatever follows the try in this method only runs on success now, so I need to check that no caller relied on the old fall-through. A test should mock each of the four failures and assert that an ECSystemException comes out with the original exception as its cause.